The export background task that saves credit-report payments and builds their receipt files uses meaningless local names such as c2, c3, a2, i2, it2, str2 and z. This makes it hard to tell which flag is the save result, which value is the receipt-format setting, and which counter numbers the receipts. I want these locals renamed to descriptive names that match the Spanish domain vocabulary used elsewhere, so the flow is readable and reviewable. Behaviour must not change at all, including the returned result, receipt numbering, the ticket-versus-receipt choice and the messages shown afterwards.

Today doInBackground keeps the save outcome in a boolean called c2. It starts true, becomes false when the grid adapter's data is null or empty, and otherwise takes the result of DbAccess.persistAll for either the sale or the payment writer, depending on creditoReporte.mode. Receipts are built only when that flag is true. The receipt-format setting from SettingsStore.getComprobanteFormat is held in a2, where a value of 200 picks createSaleTicket over buildReceiptPdf. The file index and the receipt number come from i2, and the second iterator is it2. The method returns c2, so the result reflects only the save. In onPostExecute the names are str2, z, a Boolean c2 in the backup case and a Boolean c3 in the default case.

None of these names say anything. A reader has to trace assignments to learn that c2 means "saved" and a2 means "receipt format". That is why I am doing this rename, not because of any defect. I am keeping it purely mechanical: guardado for the save flag, comprobanteFormat for the format, indice for the counter, pagosIterator for the second iterator, and texto for the message string. I am not restructuring the duplicated receipt loops or the repeated findVentaVendedores call, even though the code invites that. Mixing a cleanup with logic changes would make it harder to confirm that nothing moved.

Scoping needs care. In onPostExecute I want the method-level boolean to be guardado, like in doInBackground. Those are separate methods, so the two names cannot clash. The case bodies of the switch share one scope, though, so the two Boolean locals in case 0 and default cannot both be called guardado or share a name with each other. I am naming them importado for the backup path and resultado for the default path. The default path then assigns resultado into guardado, as it does now with c3 and z. The two indice declarations sit in sibling if/else blocks and separate branches, which Java allows. The outer iterator it and the counter i stay as they are.

Unboxing is unchanged. If the result object were null, casting it and using it as a boolean would fail exactly as before, and I am not touching that. The shared texto string is reused in both cases, just as str2 was. Its scope at method level is what lets the default case assign it again.

One comment also needs a tweak. The note in the backup success path says the activity result is set to "-1 (RESULT_OK)", while the code calls setResult with Activity.RESULT_OK. I will reword it to say RESULT_OK directly, so the comment matches the constant and does not repeat a raw number.

A test should confirm that behaviour is identical. The task returns false for empty or null grid data. It returns the persistAll result otherwise. It builds no receipt files when the save fails. It produces receipts named "1", "2" and so on, in iteration order. It uses the ticket layout only when the format setting equals 200. In onPostExecute, a true result clears itemAdapter.items and reloads, and a missing output with withReceipts set still shows the receipt error string. Beyond that, a successful compile and a careful read are the main checks.